The activity overlay feature keeps an entry in its `overlays` map for every activity it decorates, and that entry is never released when the activity is destroyed. Destroyed activities stay referenced and leak. Each entry should be dropped once its activity goes away.

Right now `onFrameworkCreated` only reads `PARAM_LAYOUT` from the params and stores it in `layout`. Entries go into the `overlays` map keyed by `Activity` elsewhere in the class. Nothing ever takes them out, so each destroyed activity stays reachable through the feature, and so does its view hierarchy. The framework hands me the `Application` in this callback, so registering an `ActivityLifecycleCallbacks` there gives one central place to clean up. The alternative is relying on every caller to remove its own entry, which is easy to miss. I only need `onActivityDestroyed`, where I call `overlays.remove(a)`. The other six callbacks stay empty. Removing an activity that was never decorated is harmless.

I should check how `overlays` is declared. If it is a weak map, removal was already partly handled. I also need to confirm that the callbacks run on the main thread, the same thread that adds entries, so the map needs no extra locking.

A test should decorate an activity, destroy it, and assert that `overlays` no longer holds it. It should also check that an activity created again after a configuration change gets a fresh overlay.